In the work collection grid, an item with no cover image keeps whatever size and picture its recycled cell had from an earlier item, so cells show the wrong cover or the wrong shape. Items without a cover should show an empty, square cell of normal width.

When binding a cell, WorkCollectionAdapter only sizes holder.iv and loads the cover through Glide when a cover is present. It has no branch for a missing cover. Because RecyclerView reuses view holders, a cell recycled from an item that had a cover keeps that item's layout params. A Glide request may also still be attached and finish into the image view later. The result is a stale image at a stale height.

I am adding an else branch that resets everything the cover branch sets. It sets the width to half of the screen width less 30dp, using DensityUtil, and makes the height equal to the width so the cell is a square. It then cancels any pending load with Glide.with(context).clear(holder.iv) and clears the drawable. Clearing through Glide rather than only calling setImageDrawable(null) matters, because otherwise an in-flight request could repaint the old cover. I should check that this width formula matches the one the cover branch uses. A test should bind a cell with a cover and then rebind it without one, and assert that the view is square with no drawable.